Once any call on the Oracle connector fails, its error flag stays set for the life of the object. Later successful queries still report an error, every conectar reconnects, and finalizarTransaccion rolls back work that succeeded, just because something failed before the transaction began. Datasource lookup or connection failures, on the other hand, are only logged, so callers get a null or stale connection with no error reported. Each call outside a transaction should report only its own outcome. A transaction should roll back only for failures inside it. Connection failures should be reported like any other error.

Right now `error` in Oracle is only ever set to true, never back to false. `ejecutar` and the other methods append to `errorMsg`, so the message keeps every failure since the object was created. `finalizarTransaccion` rolls back whenever `error` is true, so one bad select early in a DAO's life dooms every later transaction on that connector. The reconnect test in `conectar` also looks at `this.getError()`, so after any error every call reconnects. The opposite gap is on the connection side. `getConnectionJBOSS` catches both `SQLException` and `NamingException` and only logs them. In the direct JDBC path, the catch around `DriverManager.getConnection` also just logs, and `conector` may still point at the connection that was closed just before. A caller has no way to see that connecting failed.

The fix I want is to clear the error state only at points where "the last thing that happened" is well defined. Outside a transaction, that means the start of each operation. I'll add a small private helper, called at the top of `ejecutar`, `ejecutarIUD` and `ejecutarProcedimiento`, that resets `error` and `errorMsg` only when `transaccion` is false. Inside a transaction the flag must survive until `finalizarTransaccion`, or a failed insert followed by a good one would commit a half-done transaction. That is why I don't reset unconditionally on every call. Resetting only in `finalizarTransaccion` would not be enough either, because non-transactional calls would still report stale failures.

`iniciarTransaccion` also has to start clean. After setting autocommit off and creating the shared statement, I clear `error` and `errorMsg` before marking `transaccion` true. Failures from before the transaction then no longer force a rollback. Inside the transaction, `errorMsg` still accumulates across calls, which is what the rollback log message wants. I'll adjust the comments in `ejecutar` and `finalizarTransaccion` to say that.

For connecting, `getConnectionJBOSS` should set `error`, a prefixed `errorMsg` and, for `SQLException`, `errorCodigoBD`, while still returning null. The DATASOURCE branch of `conectar` clears `error` before the lookup, so a lookup failure stands on its own. In the JDBC branch, I clear `error` when the reconnect condition fires and before the attempt. Then the inner catch rethrows after logging, so the outer catches in `conectar` record the failure instead of leaving a stale connector. With the flag now cleared per call, `getError()` in the reconnect condition means "the last call failed," which is the sensible trigger.

The same pattern needs to go into Sql_server, which has the same never-cleared flag. The reflective `Conector` wrapper keeps its own `error`, so it also needs to reset it at the start of `ejecutar`, `ejecutarIUD`, `ejecutarProcedimiento` and `reConectar`. Otherwise the fix would be hidden behind a wrapper that still remembers old failures. Other connectors implementing `ConectorInterface` probably deserve a look for the same issue.

A test should run through a DAO: do a select on a table that doesn't exist and assert it reports an error. Then begin a transaction, insert a row, and assert no error. It should also build and finalize a second DAO on the same connector, since that path must not disturb the open transaction. Then end the transaction and assert the row is really there, proving it committed rather than rolled back. It would also be worth checking that a failure inside a transaction still leads to a rollback.